The report dialog configurator, like the other alert-dialog configurators in the app, still uses cryptic helpers for null checks and for its return value: `e0.w0.v.j.e`/`d` and `e0.i0_2.a`. Readers have to guess what these do. It should use the standard Kotlin runtime names so the code reads clearly and matches its sibling configurators. Behaviour must stay the same.

In `ReportDialogConfigurator.n`, the incoming `AlertDialogData` is checked with `e0.w0.v.j.e(..., "$this$alertDialog")`. Each `G(...)` string result is checked with `e0.w0.v.j.d(...)`, and the method returns `i0_2.a`. From how they are used, these are probably the parameter null check, the expression-value null check and the Unit singleton. Their names say none of that. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` from the Kotlin runtime. The message strings passed in stay exactly as they are, so any failure text stays the same.

I'm keeping the superclass `e0.w0.v.k` and the interface as they are. Renaming those is a separate, wider job. The dialog logic itself stays untouched: `cancellable = false`, the title and message resources, and the `OkDialogWithRetryConfigurator` positive action. The same swap is going into the other dialog configurators so they stay consistent. A test should check that `n` sets the title and message, sets non-cancellable, and returns `Unit.INSTANCE`. It should also check that passing null throws.